A general null-safe equality check lives in a media-specific utility class. Yet typeface creation, equals methods for legal, email, consent and update types, and other unrelated code all call it there. That couples unrelated code to media utilities and misleads readers. The helper should sit somewhere neutral, with its behaviour unchanged.

In createTypeface, the weight checks call MediaUtils.equalsNullSafe to see whether fontWeight is TextWeight.NORMAL or TextWeight.BOLD while fontStyle is 0. The same media helper backs many equals implementations with nothing to do with media, such as LegalPdfDocument, EmailAddress, ConsentState, ThreadLocalKey and NavigationEventHistory. It also backs Painter's colour-filter change check and TokenSourceCollector's marker match. The dependency exists only because the helper happened to live in MediaUtils.

I'm moving callers to a small Equality class and leaving MediaUtils' other media logic alone. Semantics must not change: two nulls are equal, and null against non-null is not. Callers rely on this. EmailPending treats two null emails as equal, and addIfMatched does not match a null value. A fontWeight of null must still fail both TextWeight checks. Every call site across the project needs updating, including files beyond these. Whether MediaUtils keeps a delegating copy still needs a look. Tests should pin down null/null, null/value and value/value results for the new helper.